Opening a contact group shows each member with an empty phone number, because the number field on every entry comes up blank. Group member entries should display the member's phone number, as the regular contact list does, so users can see it and call from the group view. Closing the loading dialog when loading finishes should also be made more robust.

The rows come from a cursor over group membership data. The loop reads the name from column 0, the photo id from column 2, the contact id from column 3 and the sort key from column 4. It never reads column 1, and `number` stays as the empty string. The reason is that in membership rows data1 holds the group id, not a phone number. So every member gets a blank number, and the "+86" stripping never matches. I can't just start reading column 1. Instead, for each row I query the Phone content URI with `ContactGroupInfo.numberProjection`, filtered on the contact id, and take the first phone row's value. If the cursor is null or empty, the number stays "". I close that cursor whenever it is not null. This adds one query per member, which is acceptable at group sizes. Doing it in the background task keeps it off the main thread.

Separately, `onPostExecute` dismisses `progressDialog` only when `cursor.getCount() > 50`. That repeats whatever condition created the dialog, probably in `onPreExecute`, which I should check. Testing `progressDialog` for null is simpler and can't drift out of step. A test should open a group and check that the first member's number view shows the expected number, for example "5550002".